The rewards button handler names its local award dialog variable `mVoiceDialog`. That reads like a voice dialog and like a member field, which misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

When `btnRewards` is clicked, the handler builds an `AwardDailog` with the activity, `onAwardListener` and `mMessageDialogue`, and shows it. It then sets the window animation to `dialog_voice_style`, stretches the layout to match-parent width with wrap-content height, and sets gravity to bottom. All of this goes through a local called `mVoiceDialog`. The `m` prefix suggests a field, and "voice" suggests the wrong dialog. The name was probably carried over from a voice-dialog block nearby, though I would check whether this class has a real `mVoiceDialog` field that the local now shadows. I'll rename the local to `awardDialog`.

The calls stay in the same order with the same arguments, so nothing changes at runtime. The `Window` local still comes from `getWindow()` before `show()`. `GroupSendActivity` repeats the same block, so I'll rename it there too to keep the two in step. `AwardDailog`'s misspelling is outside this work. Apart from compiling, nothing new needs a test. A manual tap on rewards should still show the dialog at the bottom, full width, with the same animation.